Several tests in PerformanceFragmentTest open the performance map by hand: they tap the performance item, wait for PerformanceFragment, move the device to 55.751, 37.611 and start ActiveArtistsIntentService. The base class openMapAsListener repeats the same steps. This repetition should be removed so that the map always opens the same way in every test, and tests that need the polling service still get it.

Right now each test that needs the map does the same four things. It clicks R.id.performance_item, waits for the PerformanceFragment screen, calls moveDevice(55.751, 37.611) and calls runService for ActiveArtistsIntentService. One test throws away the ServiceController and another keeps it for leaveMapWhilePolling. openMapAsListener in AppTest does the same steps and then also waits for one marker. That wait is a problem for these tests, because they wait for their own marker conditions: markersOf(activity, 3) in one and markersOf(activity, 1) in the other. So I can't just call openMapAsListener from them.

I will move the four steps into a static helper in AppTest that takes the activity and returns the ServiceController. openMapAsListener will call that helper and keep its own marker wait. In the tests, one call replaces the four lines. Where the controller is not needed, the return value is ignored. The tests should behave exactly as before. The coordinates, the order of the steps and the later marker waits all stay the same. The one thing to confirm is that openMapAsListener still waits for the marker after the map opens.